The edit helper keeps one modeler session for all callers. That session is built from whichever context and parameters arrive first, and every later call reuses it, even when it comes from another user, another context or another thread. A failure while adding existing products or removing a product is printed and then dropped, so the caller believes the edit worked. Each call should run on a session built from its own context. A failure should reach the caller. Products handled before the failing row should stay in place, and the session should always be closed.

Today the class has a static `_session` field. `mdlAddExistingPrd`, the method that reads `V_StdNumber`/`V_Supplier`, and `mdlRemovePrd` each fill it lazily with `initializeM1SessionParameters(ctx, params)`, but only when it is null. So the first caller's `ctx` and params decide the session for everyone after. `getEditToolInstance` returns a new object each time, but that gives no isolation, because the state is static. Two threads can also open and close the same session object at once. In `mdlAddExistingPrd` the `finally` closes the shared session while another caller may still be using it.

The fix I want is plain: make the session a local variable in each method, built from that call's `ctx` and `params`. I considered the other options the code suggests. One is to keep the static field and synchronize on it. Another is to rebuild it when the context changes. Both keep shared mutable state in a class that describes itself as a stateless helper, and both still tie callers together. A local session removes the problem, and the class and instance comments can then say truthfully that instances hold no state.

I build the session before the `try`, not inside it. If it were built inside, a failure in `initializeM1SessionParameters` would run the `finally` with a null session and hide the real error behind a NullPointerException. Built outside, an init failure goes straight to the caller, and the `finally` only runs when there is a real session to close.

The other half is error handling. `mdlAddExistingPrd` declares `throws Exception` but its catch only prints, so I keep the print and rethrow. `mdlRemovePrd` swallows in several places. A small inner catch prints and carries on into the expand. The block that commits prints and then closes the session in its own `finally`. The outer catch prints again. I turn the inner catches into rethrows. I move the close out of the inner `finally` into a single outer `finally`, so the session is closed exactly once on every path, including paths that fail before the commit block is reached. The outer catch keeps its print and rethrows. I leave the V_StdNumber method's catch as it is here, apart from the session change, and that method still needs a separate look.

Edge cases: a failure partway through the row loop in `mdlAddExistingPrd` should not undo rows that were already connected. The loop body stays the same, so the earlier products should remain. The existing remove test, in which `remove("unknown")` returns 2, must keep passing, so that path must still return a code and not throw. I need to check that my rethrows do not reach it. Callers of these methods that relied on silent failure will now see exceptions, and they probably need a look too.

For tests, I rename the unknown-row add test so that it expects an exception: adding Bolt, then "unknown", then Nut must throw, and the structure must still be just `Bolt / Bolt-1-`. I also add a test that removing a freshly created product that sits under no assembly throws. Before the change that failure would have been swallowed.